The tutorial screen builds its three step pages by calling an unclearly named static helper, `d_2.d(int)`, from a package it does not belong to, `com.google.gson.internal`. A reader cannot tell from `TutorialActivityA` what kind of page gets created or how it learns which step it shows. The activity should create its step pages in a way that is readable on its own. The pages, their order and their titles "0" to "2" must stay the same.

Right now `TutorialActivityA` fills its `ShortsPagerAdapter` with three calls to `d_2.d(0)`, `d_2.d(1)` and `d_2.d(2)`. These are paired with the titles "0", "1" and "2" and are all added before the adapter is attached to the pager. The name says nothing, and the import makes the activity depend on a class in a gson internal package. From the surrounding code, this helper probably produces a `TutorialStepFragment` for a given step, and the fragment reads its step from an argument. I want the activity to say that directly. I'll add a small static factory, `newStep(int position)`, on the activity. It creates a `TutorialStepFragment`, puts the position into a `Bundle` under the key "pos", and sets that bundle as the fragment's arguments. Then I can drop the `d_2` import.

Putting the position in arguments rather than a constructor parameter keeps the step across fragment re-creation, which is the usual fragment pattern. Before I swap it in, I still need to confirm two things. First, that `d_2.d` really builds the same fragment. Second, that `TutorialStepFragment` reads exactly the "pos" key. If the key doesn't match, every page would silently fall back to whatever default the fragment uses, possibly `DEFAULT_VALUE`. I should also check whether anything else still calls `d_2.d`. A test should launch the tutorial and check three things: there are three pages, each fragment's "pos" argument equals its index, and the titles stay "0" to "2" in order.